In the item context menu of the main list, the row action for an entry never appears. The loop over the list state's actions only null-checks each one and collects nothing, so that branch never runs. The entry's single row action should be picked up and offered again.

Inside the gesture listener, after wiring the delete button, the code reads mainlistView.state.items.value?.actions. It loops over them calling Objects.requireNonNull on each, and builds a matching list. Nothing ever goes into that list, so matching.isNotEmpty() is always false and the branch after it is dead code. The comment even admits that no action is collected. The fix is to add each action to matching inside the loop, guarded by an is ItemsState.Action check, and to update the comment to match.

I keep the null check ahead of the add so a null entry still fails fast. The existing require(matching.size == 1) stays as it is. If more than one action is now collected, that require will throw, which is probably the intended contract, but it needs checking against how actions is filled. I also need to check whether the is check filters anything, given the element type of actions. A test should show that exactly one action makes that branch run, and that two actions make the require fail.